The suspend lambdas and coroutine bodies check whether a call has suspended by comparing against a marker read from the obscure holder `nz`. I want them to use Kotlin's own `COROUTINE_SUSPENDED` marker instead. The code should then say what it means and stop relying on that unclear class.

In `AnimationSuspend`, the body calls `controller.animateTo(...)` with a no-bounce, medium-stiffness spring. It returns the result straight away if it equals `nz.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The name `nz` is unclear. The `SuspendMarker` doc comment says it holds the same object as Kotlin's marker. So I can switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and behaviour should not change. Identity comparison still works because both refer to the same singleton. I could route everything through `SuspendMarker.COROUTINE_SUSPENDED`, but reading the standard intrinsic directly removes a layer of indirection. `SuspendMarker` itself will also take its value from the intrinsic.

This Java file only needs the `kotlin.coroutines.intrinsics.IntrinsicsKt` import and the new comparison. The same swap applies across the other suspend bodies. Java files use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and Kotlin files import `COROUTINE_SUSPENDED`. After that I still need to check whether anything else reads `nz`. A test should pin down two cases: a suspending `animateTo` makes this body return the marker itself, and a completed one returns `Unit.INSTANCE`.